Every activity calls the shared alert helper, showAlertDialogWithType, with bare integers such as -1, 0, 1 and 2 to choose which dialog appears. A reader cannot tell what a call shows without looking up the helper, and a wrong number would compile without complaint. The calls in RegisterActivity and the other activities should name the kind of alert they want, such as a network error or a registration-complete message. What users see should stay exactly as it is now.

In RegisterActivity the helper is called four ways. Type 1 is used when the form is incomplete. Type 2 is used when the server returns errorCode 0. Type -1 passes the server's errorMsg through. Type 0 covers both a JSONException and didFailNetworkJob. The other activities use the same integers, plus 3, 4, 5 and 6 for password mismatch, password changed, generic complete and reset-password complete. Nothing in the call sites says what each number means. That is the whole problem: it costs readability, and a typo would go unnoticed. The behaviour itself is fine.

I'll give each type a named constant that the activities inherit from BaseActivity, which is where showAlertDialogWithType lives. The switch in the helper probably also needs a look so it compares against those constants. An enum would be stricter, but it would mean changing the helper's signature and every caller at once. Int constants keep the signature as it is and make this a pure rename. Each constant's value must match the integer it replaces exactly, otherwise a dialog silently changes. The existing spelling ALERT_TYPE_COMPELETE for type 5 stays for now, since fixing it is a separate rename. MembershipActivity's comment mentions "type-0 alert", so it should name the network error instead.

Because nothing should behave differently, a test only needs to confirm the mapping. It should trigger each path, for example an incomplete form, a successful registration, a server error and a network failure, and check that the same dialog text appears as before.